The map pin page should show tide predictions for the pinned station on the chosen day. Today it is wired to a generic pin-details model, so picking a date or loading the page does not give a working tide view. It should fetch and show that day's tides.

Right now the observer in the map package handles three kinds of payload. Kind 1 formats the selected LocalDate by turning it into a Date at LocalTime.MIN and calling a custom toString helper. It pushes the text through an unclear method `k` on dateText, then reloads with owner.apiService. The default branch casts the payload to PinDetails. The fragment is switching to a tide view model whose tideData holds a nullable GetTideDataResponse and whose dateText is a plain MutableLiveData. So I make this observer match that: format the date directly with DateTimeFormatter using the same "MMMM dd, yyyy" pattern, assign dateText.value, and pass owner.appService, since the fragment now uses that name. The default branch casts to GetTideDataResponse?, because tideData starts as null.

The cast result isn't used. The branch still just calls notifyDataSetChanged on the adapter, so a null payload must not throw, and the nullable cast handles that. The old date utilities and the LocalTime import can go. The appService property on the owner is needed and still needs a check. A test should pin two things. First, a date like 2024-03-05 yields "March 05, 2024" in dateText and triggers loadPinData with that date. Second, a null tideData emission only refreshes the adapter.